When two ODS reports, or two XLSX reports, are generated at the same time, both builds extract and repack their template in the same scratch directory under the system temp dir. One build wipes or overwrites the other's files, and the result is corrupted or mixed-up spreadsheets. Each report build needs its own private scratch area, so that concurrent generation of ODS and XLSX reports is reliable. The existing behaviour must stay: a build starts from an empty directory, and leftovers never leak into the produced archive.

Right now, in BaseReportService, the ODS branch builds its extraction directory as the temp dir plus the fixed name "report-ods". The XLSX branch uses the fixed name "report-xlsx" the same way. Each branch calls FileUtil.delete on the directory, recreates it with mkdirs, and then uses ZipUtil to work in it. The comment next to the ODS code says it outright: two concurrent ODS builds would share and clobber this directory. Because the name is fixed, one build's delete can remove files that another build is still zipping, or the two builds can interleave their extracted contents.

The least invasive fix is to keep the directory scheme but make the name unique per build by adding a UUID.randomUUID() suffix to each prefix. I considered Files.createTempDirectory, which also gives uniqueness, but it would mean changing how the path is built in both branches around the existing PathUtil.getTempDir base. Appending a UUID keeps the logging, the delete-then-mkdirs sequence and the overall layout as they are. The delete before use becomes almost always a no-op, but I leave it in as cheap insurance. Both comments need rewording so they no longer claim the directory is shared. I also need to import java.util.UUID.

One thing still needs a look. With unique names, the leftovers that the old fixed name kept overwriting may now pile up in the temp dir. I should check whether the code further down deletes tempDir after zipping. If it doesn't, that cleanup is worth adding. A test should run two ODS builds, and two XLSX builds, in parallel and check that each output archive holds only its own template's entries. It should also check that two calls produce different temp directory paths.